In the result screen's onViewCreated, the formatted elapsed-time text sits in a local called str. That name says nothing about what it holds, even though the value decides whether the "Time Taken" row is hidden and supplies the text shown after "Time Taken - ". Readers have to follow every branch to learn what it is. I would like it renamed to describe its contents, so the hide-or-show decision and the label text read clearly. The formatting, the hiding of the row and the shown text must stay exactly as they are. Similar vague names in a few nearby callbacks and listeners get the same treatment.

Today onViewCreated declares a String str with no value. Every branch of the elapsed-time block then sets it. When the test model or its time data are missing, it is set to the empty string. When hours, minutes and seconds all equal DEFAULT_VALUE, it is also empty. When hours and minutes are both zero, it becomes "%02d Seconds". When hours is zero but minutes is not, it becomes "%02d Minutes : %02d Seconds". Otherwise it becomes the full hours, minutes and seconds form. Further down, AppUtils.isEmpty2(str) decides whether the time row is hidden. If the row is shown, the code sets the TextView's text to "Time Taken - " joined with str.

The only problem is readability. str is the variable that ties the formatting to the display logic. Its name gives no hint that an empty value means "hide the row". I plan to rename it to timeTaken, to match the label it feeds. I could instead pull the formatting out into a helper that returns the string. That would change the structure of the method, and I only want a name change here. So I keep the declare-then-assign-in-branches shape and change nothing else.

Every use has to be renamed: the declaration, each assignment in the if/else chain including both outer empty-string fallbacks, the isEmpty2 check and the concat call. Missing one would leave a stale reference, and the compiler will catch it. I also need to make sure no other local in the method already uses the name timeTaken. Format strings, Locale.getDefault() and the DEFAULT_VALUE comparisons stay the same. The same cleanup applies to similar vague names elsewhere: the cast string in QuestionFilter, the callback parameters in PhotoResultCallback3 and ImagePickResultHandler, and the email and phone values in SupportFormClickListener. In each of those, every use must be renamed too, including mentions in comments.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check four things. Zero elapsed time hides the time row. A seconds-only duration shows "Time Taken - " followed by a two-digit seconds value. A duration with minutes but zero hours drops the hours part. A duration with hours shows all three units.